The dialog helper in app.pellavio.com.farmer.utilities is now named DialogUtils, yet the field-injection helpers across the feature screens still use the old DialogManager name. The build breaks until every injector, including the Prakshep home-fragment one, uses the new name.

PrakshepFormInjections.injectStore takes a DialogManager and assigns it straight to PrakshepHomeFragment.dialogUtils with no null check. The utilities package's dialog helper is now DialogUtils, so the import and the parameter type must change. The field name dialogUtils already fits. I'm keeping the parameter name dialogManager and the injectStore method name, because callers reach these setters by method name and renaming parameters adds churn without helping. The doc comment still holds as written.

The same change has to happen in every sibling injector: rating, garrolio, sell produce, login, village, main activity, crop profile, passbook base, qrcode and fertilizer. I also need to check that each target field, here PrakshepHomeFragment.dialogUtils, is declared as DialogUtils. Otherwise the assignment will not compile. A test should inject an instance and confirm the fragment field holds that same reference, and that passing null stores null.